When copying an asset to storage fails, doCopyAsset still returns the file, so callers can share or set a partial or missing file as if it worked. A failed copy should show up as a failure to the caller, so nothing broken gets shared. The source stream should also always be closed.

Right now doCopyAsset builds the output File and returns it whatever happens; a failure only logs and shows the emoticon_share_fail toast. Callers such as EmoticonsActivity and RingtonesActivity.copyFile already treat null as failure, so returning null from the catch block lets them reuse that path without any new signalling. The FileOutputStream is also opened before source is wrapped. If that constructor throws, for example because a directory sits at the target path, in is still null and the finally block never closes source. Wrapping source first fixes that.

I'll also flush out inside the try. Then a write error from the buffer surfaces as a copy failure instead of being caught quietly during close. The doc comments in both callers need updating to list copy failure as a null case. A test should place a directory where the emoticon image goes, with storage mounted, click the emoticon, and check that no share activity is started.